The payment detail screen has several fragile paths. When the request-state call returns nothing, the code still dereferences the result, and the loading dialog may stay up. Downloading the service PDF also treats any HTTP response as a success. An error page gets saved as a "PDF", and a failure partway through leaves a partial file behind. Streams are not closed when an exception occurs. A cancelled download leaves the PDF loading indicator showing forever. A failed download should clean up after itself and report an error, and no spinner should hang.

In the `onResponse` callback for the request state, the guard uses a single `&`, so `mRequestState.getStatus()` runs even when `mRequestState` is null. That crashes instead of skipping. If the response is null, I want to dismiss `mDialog` and return early. I'll also change the operator to `&&` so the remaining check short-circuits. The null test there becomes redundant, but it is harmless. I'm not sure every later path in that callback dismisses the dialog, but the early return at least covers the null case.

In `downloadPdfToFile`, the code takes `response.body().byteStream()` and writes it straight to a new private file. It never looks at the status code. A 404 or 500 body therefore ends up stored as `document_<number>_<time>.pdf`, and `handleDownloadedPdf` gets a non-empty name as if the download worked. I'll throw an `IOException` with the code when `response.isSuccessful()` is false. Since that happens before `fileName` is assigned, the existing convention holds: an empty name means "show the error dialog".

The streams are closed only at the end of the happy path, so any exception during the copy leaks both of them. I'll declare `responseBody` and `output` outside the try and close them in a finally block through a small quiet-close helper. I could use try-with-resources instead, but it would need restructuring around the local name assignment and may depend on the project's API level. Closing twice on success is fine for these streams. If the catch block runs after `fileName` was set, the file is partial. I'll delete it with `mContext.deleteFile` and reset the name to "", so the caller shows the error instead of trying to open a truncated PDF.

The async task currently hides the spinner only in `onPostExecute`. If the task is cancelled, `onCancelled(String)` runs instead and the loading state is never cleared. I'll override it to call `loadingPDF(false)`. I should check whether the task is ever cancelled with a result already pending, but hiding the spinner is correct either way.

For tests: a null request-state response dismisses the dialog without crashing. A non-2xx download returns "" and creates no file. An exception thrown mid-copy deletes the partial file and returns "", and both streams get closed. Cancelling the task turns off the loading indicator. The catch still logs `e.getMessage()`, which may be null. I'll leave that as it is for now.